The "my" page code is hard to read because many variable names do not match what they hold. Keys bound to kp13, kp14 and kp15 are called button19, button20 and button21. The text view for wb1 is called button23 in one place and button11 in another. A value read from the "weixin" field is called afterSaleQQ, and "qun" and "kefu_url" are read into qq2 and qq3. The names should say what each value is, so the next person who edits a sheet or a handler does not misread it. Behaviour must stay exactly the same.

The page wires a set of kp keys, a wb text, and several bottom sheets that fetch data from index.php?c=api&m=getApi. Many of the local names are misleading. The keys bound to R.id.kp13, kp14 and kp15 are named button19, button20 and button21, so anyone matching names to layout ids gets the wrong idea. Those three only get bwxgys("#EEEEEE") near the top, and I plan to rename them button13, button14 and button15 so they line up with their ids.

The wb bound to R.id.wb1 shows up twice. Near the top it is button23. Its click handler checks index.token. Further down it is declared as a final wb named button11, and its click handler calls gj.tz("login"). That second name is worse, because a kp called button11, bound to R.id.kp11, is also declared near the top. I will call both wb1 variables nameText. They are separate declarations, so I need to check that they sit in different scopes, or the shared name will not compile. The old button11 wb was presumably already scoped apart from the kp of the same name, which suggests they are, but I will confirm it.

The data names are the more dangerous ones. In the WeChat sheet, the "weixin" field is stored in afterSaleQQ and "weixin_img" in onlineServiceUrl. The code then shows that value as the WeChat id, copies it with xt.jqbxr, and loads the image into mmmp2 with Glide. I'll name them weixinId and weixinImg. In the QQ group sheet, "qun" also lands in a variable called afterSaleQQ, which is then passed into the mqqapi group card URL. That becomes qunNumber. In the outer getApi thread, the response string is called string and becomes apiResult. The "qun" and "kefu_url" fields go into qq2 and qq3, which become qun and kefu_url, matching their keys. The comment there says each sheet fetches what it shows, so those outer values may have few or no readers. I still need to search for any later use of qq2 and qq3, because a reference I miss will break the build.

I'm keeping this to pure renames on purpose. The code suggests bigger cleanups. The getApi request is issued several times, once per sheet plus two outer threads, and the WeChat and QQ group sheets repeat almost the same fetch-and-bind block. Merging them would change when requests happen and what a sheet shows if one call fails. That is a behaviour change and should be handled on its own. Here I only want the names to tell the truth.

Edge cases are mostly about scope and capture. Every renamed variable that an anonymous OnClickListener or Runnable uses has to stay final. That includes weixinId inside the copy handler, qunNumber inside the mqqapi URL, and weixinImg inside the Glide call. The renames keep the final modifier where it already exists. I also have to avoid names that shadow other locals in the same method. qun and kefu_url are plain words, so I'll make sure no other local in that thread already uses them.

Nothing outside this class should change, since all of these are locals. A test cannot see the names, so the check is that the class compiles and the page behaves as before. The three kp13–kp15 keys should keep their #EEEEEE colour. Tapping the name text should check the token and route to login as before. The WeChat sheet should still show, copy and display the id and image. The QQ group sheet should still open the group card with the same number.